HomeFragment's message handlers wrap values read from the message Bundle in explicit (String) casts, although Bundle.getString already returns a String. The IDE and lint flag these as redundant casts, adding noise to warnings and making the handlers harder to read. Clean up these handlers so they read the Bundle values directly, with no change in behaviour.

Several Handler callbacks in HomeFragment read results from msg.getData(). One takes the first key of the Bundle for the error check. Another reads W8NFCUsersByArea, AndroidDataInArea, AndroidStaffDataInArea and AndroidRelativeLogin. A third reads GetCustomer. Each call is written as (String)msg.getData().getString(...). getString is already typed to return String, so the cast does nothing at compile time or at run time. It only produces redundant-cast warnings. Removing it cannot change what null does: a missing key still gives null, and the existing null checks and the error.equals("Error") comparison still handle it as they do now.

I am keeping this to dropping the casts. I am not restructuring the handlers, for example by pulling msg.getData() into a local, because that would widen the change with no gain. The GetLicenceID read in the same block still has a cast. It is worth a look in a separate tidy-up. Nothing outside the file depends on these expressions. There is no new behaviour to test, so the check is that the fragment compiles without these warnings and that the handlers still assign customer, szTransactionError and the area data as before.